The helper that subscribes an Observable to a callback in RetrofitHelper is named `subscript`, a misspelling of "subscribe". This makes call sites read oddly and makes the method hard to find. Callers should use a correctly spelled `subscribe` everywhere, with no change in behaviour.

ForgotPasswordFragment calls RetrofitHelper.subscript twice. One call requests the reset captcha and the other submits the new password. Each passes an Observable<Response> and an Action1<Response> that checks response.isStatus(). The name is a typo for "subscribe", and many other fragments and activities use it the same way: gift cards, coupons, feedback, the cart, user info, and the first-buy checks in the builder preview activities. I want to rename the helper itself rather than add a correctly named alias next to it. An alias would keep both spellings alive and leave the typo in use.

A rename means every caller has to move in the same change, or the build breaks. That covers this file and the others, including ones I haven't opened yet. Before I finish I still need to search the project for any remaining `subscript` references. The call arguments and the callback bodies stay the same, so there is no new behaviour for a test to check. A successful compile is the real proof that nothing was missed.